When two time-selection popups exist at once, creating the second one silently takes over the first: the earlier popup ends up using the newer context, container view and popup window. Each popup should keep its own state, so several can coexist without interfering with each other.

Right now SelectTimePopWindow keeps mContext, timeSelectPop and containterView as static fields. The constructor assigns them through this, which still writes the shared class-level slots. The class comment even admits that a newer instance replaces the context, container and popup of every earlier one. So constructing a second picker retargets the first: it inflates against the wrong context and shows against the wrong container. Holding an Activity context in a static field also keeps it alive after the screen goes away. The fix is to make these three fields instance fields and update the comment. The static initView can then no longer reach them, so it has to become an instance method too.

I prefer this to guarding the statics or reusing one shared popup, because nothing in the class seems to need state shared across instances. What still needs a look is any other static method in the file that touches these fields, and any caller that reaches them or initView through the class instead of an instance. A test should build two instances with different containers and check that each one shows its popup against its own container.